Parameter null checks in this layout code go through a local `Preconditions` helper. The rest of the module works the same way, and some places also use unclear callback types like `apm`/`aoq`. These should call the standard Kotlin runtime intrinsics directly, so the code reads consistently and needs no in-house shim.

ScreenLayout checks for null arguments in two places: the `viewport` argument of `layout` and the `screen` argument of the constructor. Both calls go to `Preconditions.checkParameterNotNull` with the parameter name. Elsewhere that helper also carries `areEqual`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccess`, so it is in effect a copy of Kotlin's `Intrinsics`. The other classes in this group are moving to `kotlin.jvm.internal.Intrinsics` all at once, and callback parameters move to `Function1`/`Unit` with `invoke`. I'll do the same here: import `Intrinsics` and switch both calls to `checkNotNullParameter`. The parameter name strings stay as they are.

Behaviour should stay the same, with a null argument still rejected under the same parameter name. The exact exception type and message are probably a little different, so a test should only check that null `viewport` and `screen` throw and that non-null values pass. Once every caller has moved, whether `Preconditions` can be deleted still needs checking across the project.